Two flaws in the shared test base make app tests flaky. A startActivityForResult call leaves a second copy of its intent in the started-activities queue, so later checks of the next started activity pick up a stale one. Also, `next()` returns an activity before its posted main-thread work has run. I want one clean way to take a for-result intent and fully settled activities from `next()`. That would let the new project tests read state reliably.

Right now tests call `getNextStartedActivityForResult()` directly. Robolectric also records that same intent among all started activities. AccountTest already works around this by asserting that `getNextStartedActivity()` returns the same intent. ProfileTest does not, so the leftover entry can be returned later where a different activity is expected. I'll add a `startedForResult(Activity)` helper in AppTestBase. It takes the for-result intent and then also consumes the matching entry from the general queue. All three existing call sites switch to it, and the new ProjectTest can use it from the start. I am not making `next()` skip for-result entries, because that would hide real ordering problems.

Separately, `next()` builds the activity with `setup()` and returns at once. Anything posted to the main looper during create or resume hasn't run yet. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before returning, which needs the `Looper` import. Tests should check that after `startedForResult`, the next started activity is the following real launch and not the duplicate.